The message-list refresh in ChatActivityRunnable keeps the messages adapter in a local variable called `c2`. That name says nothing, which makes the smooth-scroll logic hard to follow. Give it a descriptive name so the code reads clearly, and leave behaviour exactly as it is.

In case 2 of ChatActivityRunnable, the code calls `activity.prepareMessagesList()` and then gets the messages adapter into `c2`. It takes the last adapter index as `itemCount - 1` and compares it with `findLastVisibleItemPosition()`. It smooth-scrolls only when the adapter's last item differs from `activity.messages.lastOrNull()` and the last visible position is exactly one before the last index. It then passes either -1 or that index to `updateMessages`. Nothing here is broken. The only problem is that `c2` is an unclear name, and the code reads it three times.

I am renaming it to `adapter`, which matches the rename to `adapter` in ArchiveSelectionAction. I am not restructuring anything or pulling the condition into a helper, because that would go beyond a readability pass. The comparison, the `== 1` bound and the -1 sentinel all stay the same, so existing scroll behaviour tests should pass without edits. No new test is needed beyond confirming that it compiles.